After a pull-to-refresh on the pressure monitoring history, the next load-more asks the server for the wrong page. This gives duplicated or skipped entries. Refresh should start paging over the same way the screen first loads, so scrolling after a refresh continues correctly.

Right now mLoadMorePage starts at 1, but onRefresh sets it to 0 before calling getHistoryPressureRequest(true). The field comment says each load-more increments the page first. So the first load-more after a refresh sends _p=1, and from the initial state it sends _p=2. The two paths disagree. If pages are 1-based, that post-refresh request fetches the first page again rather than the second. The refresh request itself probably sends _p=0 too, which may not be a valid page. I still need to check how getHistoryPressureRequest reads the field.

The fix is to reset to 1 in onRefresh, matching the initializer. I'll also rewrite the field comment to say pages start at 1. I'm not changing the increment logic, because the initial load already behaves correctly. A test should check that after a refresh the first load-more requests _p=2, the same as from a fresh screen.